The casino book binding class no longer lines up with the binding it extends. Its setters, its bind pass and its click dispatch use field names that are not the names the parent binding declares, for both the bound variables and the views. So the class either fails to build or writes to fields that nothing else reads. I want it to use the parent's names throughout, so that the book, bet, market, card and 20-20 data reach the right views. Each view should get the same tags, visibility, text and click handling it had before.

Right now every setter on this binding writes an m-prefixed field. setCasinoBook writes mCasinoBook, setBetList writes mSecondList, setMarketList writes mThirdList, setClickHandler writes mClickListener, setBelraTo20Data writes mBelraTo20Data and setItemAdapter writes mItemAdapter. The bind pass reads the same m-fields into locals, and so does the click dispatcher. The view references are named after the layout roles: layRowThreeContainer, rangeTextOne, bookTextFour, infoTextOne, cardsText, topLayout and so on. The sibling bindings that extend other base classes are being moved to their parents' field names at the same time, so this class is probably just behind.

The cause is that CasinoGameBinding4 probably declares its variable and view fields under different names: casinoBookData, secondList, thirdList, fifthList, title, belraTo20Data, itemAdapter and clickListener, plus rootLayout, progressBar, tickerText, firstLayout through twelfthLayout, gridLayout, firstText through eighthText, relativeLayout and recyclerView. I still need to check each of these names against the parent. Declaring the old names locally would leave the parent's fields unused. The parent's accessors would then see nothing, so renaming in place is the only fix that keeps one source of truth. mOddsList and mResultList keep their names. I expect those already match.

The risky part is the view mapping. It has to follow the order in which the views reach the super constructor, not what the names suggest. The eleven row containers and contentLayout map to rootLayout through eighthLayout. rangeTextOne, Two, Five and Four become ninthLayout, eleventhLayout, tenthLayout and twelfthLayout, while rangeTextSix becomes gridLayout and rangeTextThree becomes firstText. topLayout becomes secondText, so the game-visibility call moves to that view. cardsText becomes thirdText and keeps both its click listener and its enabled-when-cards rule. The book amount texts go to fourthText through eighthText. infoTextOne and infoTextTwo become relativeLayout and recyclerView, so those two keep the belraTo20Data tag and the clickListener10 and clickListener1 callbacks. I will recheck each pair against the constructor signature, because one swap would send, say, the first-bet range click to the wrong view.

One name needs care. Renaming mClickListener to clickListener puts it next to the existing callback field used in thirdText.setOnClickListener(this.clickListener). I need to confirm these are not two fields with the same name and not one field with two jobs. If they were one field, setClickHandler would replace the generated callback. The dispatcher case 1 would then call the user handler directly, and the card text would bypass the callback id. If they clash, the generated callback needs a different name.

The behaviour must not change. The dirty-flag bits (0x8, 0x200, 0x100, 0x800, 0x80, 0x10) stay on the same setters. The odd cases stay as they are. Id 7 on the third lay row still opens BACK, id 15 still opens the casino book, and the bet amount order stays with the second bet sid on backRowThreeCount and the first on the eighth text. I will also look at any code outside this class that reads the old view names from this binding.

A test should set each variable and run the bindings. Then it should check that each amount lands on the expected text and that the game visibility reaches the second text and the scroll view. It should check that the third text is enabled only when the card list is non-empty. It should also check that firing each callback id reaches the click handler or the item adapter with the right BACK or LAY side, and that a null adapter does nothing.